In the collection list, cancelling a favourite can remove the wrong row. Suppose a user taps cancel on two rows quickly, or the list reloads while a cancel request is still pending. The server reply then acts on whatever order now sits at the original row index. It should act on the order the user actually tapped. If that order is no longer in the list, nothing local should change.

Today CancelCollectTask stores the row index from the tap rather than the order. When the reply succeeds, it calls adapter.activity.cancelCollect(position) and then orders.remove(position). That index is stale whenever an earlier cancel has shifted the list or a reload has replaced it. The effect is that the wrong order gets un-collected locally and removed, or the index runs past the end of the list. The fix is to capture the Order itself from adapter.activity.orders in the constructor. In handleResult I look it up again with indexOf. If it is still present, I pass that fresh index to cancelCollect and remove. Both calls keep the existing order of operations, because cancelCollect still needs to see the item. If indexOf returns -1, I skip both calls but still call notifyDataSetChanged.

One thing needs checking. indexOf relies on Order equality, so after a reload a fresh copy of the same order may or may not match. That is probably acceptable, since the reload already reflects server state. CancelOrderTask has the same bug and gets the same treatment, and also captures the status tab at tap time. A test should cancel two rows back-to-back, and cancel across a reload, then confirm that only the tapped orders disappear.